The news model class in app.model is named NewsPost, but it also carries things that are not posts, such as the app config held in PreferencesFragment.appConfig. Rename it project-wide to NewsItem so the name fits what it holds, with no change in behaviour.

ItemClickListener keeps a field mem_image typed as NewsPost, and takes one in its constructor alongside the SlideshowAdapter and two ints, one of which is stored as tuple. The class itself does nothing with the model beyond holding it and redirecting clicks to that post, so here the rename is only a type swap in the import, the field and the constructor parameter. I leave the field name mem_image and the parameter name newsPost as they are, even though they are unclear, to keep this purely a type rename. Renaming locals would widen the change for no gain.

Because the type is shared, every user has to move together or the build breaks. That includes the Gson TypeToken subclass for List, the casts in PostPagerFragment and SearchedNewsListFragment, the static postList and the result lists in NewsListFragment, and probably FeedApi and HomeFeedCache signatures. The type of the model class changes, but its fields probably do not. So JSON cached in prefs such as "Current_View_Posts_List_Data" should still deserialize, which is worth checking. A test should confirm that a stored list reads back through PostListTypeToken unchanged.